The warden entity's code is cluttered with casts that do nothing. The builder result is cast to EntityType, literal numbers are cast to int, and registry sound lookups are cast to SoundEvent even though the types already match. This noise makes the registration and sound code harder to read and may trigger redundant-cast warnings. Clean it up without changing behaviour.

In initElements, the builder chain ends in setRegistryName("warden"). I'm fairly sure that already yields an EntityType, so the leading (EntityType) cast is redundant. I should check what type the entity field is declared as. If it is a raw or wildcard EntityType, assignment still compiles without the cast. The (int) casts on 12 and 3 in setTrackingRange and setUpdateInterval are casts of int literals to int. In func_184601_bQ and func_184615_bR, ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent, so that cast adds nothing either.

Removing these casts is purely cosmetic. I considered leaving a cast on the entity assignment in case the builder returns a more specific generic type, but assigning the EntityType<?> that setRegistryName returns to the field works without one. The values passed, the registry name, the size of 0.6f by 1.8f, and the sound ResourceLocations stay exactly as they are. No other file needs to change. The check is that the project compiles with no new warnings. A quick look in game should confirm that the warden still spawns and plays the generic hurt and death sounds.